The photo holder's image options leak into other images. Rounded corners, center-crop, the video frame and the error placeholder meant for one thumbnail end up on unrelated images loaded from the same screen, and thumbnails in the list can pick up another item's options. Each load should keep only its own options.

In all three branches of setData, PhotoHolder calls Glide.with(context).setDefaultRequestOptions(...) and then loads into mAvatar. That call does not configure just this request. It replaces the default options on the RequestManager for the whole context, probably the host activity or fragment. Every other load through that manager then inherits frame(1000000), centerCrop, the RoundedCorners(45) transform and R.mipmap.logo1 as the error image. The branches also set different options: the last one has no rounded-corner transform in the visible part. So whichever holder binds last decides what later loads look like, and rows can end up with the wrong corners.

My fix is to build a request per load with asDrawable().apply(RequestOptions...). The options then stay on that RequestBuilder, and the existing load/into chain works on it unchanged. I need to apply it to all three branches, or one leftover call would keep the leak. A test should check that a thumbnail loaded elsewhere in the same context gets no rounded corners, and that items in each branch keep their own transforms.